The dialog conductor parameters class no longer compiles. The preference factory lookups for the client manager service preference and the debug preference do not give back values that can be stored in their typed fields. It needs to build again, and startup behaviour must stay the same.

The constructor stores preferenceFactory.getPreference(ClientManagerServicePreference.class) and getPreference(DebugPreference.class) directly in typed fields. That only works if getPreference returns the requested class. It probably now returns a common base preference type instead of a generic T, so the assignment fails to compile. The simplest fix is an explicit cast to the concrete type at each call site. VoiceModel needs the same cast for UserPreference, and HistoryFragment moves to a raw HistoryObject, so it looks like generics are being dropped across the codebase. I could restore a generic signature on the factory instead, but that would go against the wider change. I could also add a typed helper per preference, but that only adds surface for no gain.

A cast can fail at runtime if the factory ever returns a different implementation for a given class. This is worth checking in the factory. The initialization order stays the same: PreferenceInitializer.initialize still runs last, with both preferences and mSAgentConfig already in hand. A test should build the object and check that both fields are non-null and of the expected classes, and that the initializer receives exactly those instances.